The zipper lock screen has two problems. When the saved theme is "16", it falls through to the plain frames as if "0" were chosen, so that theme never shows its own background. Also, if the lock activity is destroyed before an unlock or a call, the overlay stays attached to the window manager and the phone-state listener stays registered. A later call could then try to remove the overlay again and show an error. Theme 16 should display its own image, and ending the activity should release both the overlay and the call listener.

Today onCreate picks the n drawable with a long if/else-if chain on zipSetting. There is no branch for "16", so that value reaches the final else and shows the plain first frame with no masking. The fix is one more branch, built exactly like the others: decode R.drawable.n16, mask it with bottom and top, set it on lockView, and call loadThemeBitmaps. I'm keeping the existing chain instead of restructuring it into a lookup, because the other branches differ only in the drawable and a rewrite would widen the change. The comment saying "16" falls through is wrong after this, so it goes.

For cleanup, the CallStateListener and TelephonyManager are currently locals in onCreate. Nothing can unregister them later. I'll turn them into fields and add onDestroy, which calls listen with LISTEN_NONE and removes rootLayout from windowManager. The edge case is that an unlock or a call has probably already removed the overlay before destroy runs. Removing it twice would throw, so I'll only remove it while rootLayout has a window token.

The tests should check that opening with "16" shows the n16 colour rather than the plain frame. A second test should build the activity, destroy it, and confirm rootLayout is no longer attached. It should then push CALL_STATE_OFFHOOK through the shadow TelephonyManager and assert that no toast appears. That toast is probably where a still-registered listener would report its failed removal, so this is how the test proves the listener is gone.